Card management screens need data that nothing in the app currently provides. They have to list the user's own and saved cards, attach or detach a debit card to a service, and look up a card's holder and bank by number. At present no repository or card-management API is registered in the card-to-card data module. Without that, the card management use cases and screens cannot be resolved or run.

The card-to-card Koin module currently wires the card API, the card-to-card repository and a few card-profile use cases. It provides nothing for card management. The new card management use cases (GetCardsSourceUseCase, GetCardsDestinationUseCase, InquiryCardUseCase, AttachDebitCardUseCase and DetachDebitCardUseCase) take a CardManagementRepository, and no definition for it exists, so injecting them would fail at runtime. I'm putting the bindings in this module rather than a separate one. It already has the named "default_retrofit" and the encryption pieces that the card inquiry probably reuses.

I create ApiCardManagement and ApiCashOut from the default Retrofit as singles. ApiCashOut is needed because the inquiry goes through cash-out's config, certificate and card profile calls. I then bind CardManagementRepositoryImpl, whose constructor takes five injected arguments. I still need to check that each get() resolves to a unique type, because an ambiguous type would make Koin pick the wrong instance or fail. It is also worth checking that ApiCashOut isn't already declared as a single in the cash-out module, which would clash. A Koin checkModules test should confirm that the repository and the new use cases all resolve.